On a D60 dishwasher's wash-program screen, the after-wash cell keeps adding listeners each time the list recycles its row. The cell unbinds and binds again, but nothing it registered on the washer is ever taken off. Updates then fire several times per change and old views stay referenced. After any number of recycles, the cell should listen to the washer exactly once.

Right now AfterWashCell's bind path registers anonymous OnParamChangeListener objects on ParaWashMode, DataRunState and, when it exists, the device status property. postUnBindView is empty. Because the listeners are anonymous and never stored, nothing can remove them later. Every recycle stacks another set, and each set posts showWithMode or showWithStatusAndRunstate against a view that may by now belong to another row. The washer proxy's listener is probably left registered too. I'll keep each listener in a field so postUnBindView can hand that same object to removeOnParamChangeListener. I'll also call mWasherProxy.unRegisterListener there, but only if the lateinit proxy is initialized. That's simpler and more exact than trying to skip registration on rebind, since the device or properties might differ between binds.

Edge cases matter here. The ParaWashMode lookup can throw ParamUnInitException and skip all three listeners, and the status property may be null. So each removal has to be null-guarded on the listener, and on the property where it is nullable. For the test, I'll mirror the existing recycling test but with a D60. I'll bind that model, seed its properties, open the control page and then CommonWashSoftwareActivity. Then I'll wait for the AfterWashCell to show up in main_view and assert it listens once after recycling.